The barcode job in BooksJobSchedulerService still goes through a few helpers: a StagingApi singleton, BackgroundSchedulers, UiSchedulers, a ConsumerObserver wrapper, and an error consumer from an unclearly named class (com.facebook.share.internal.b_2). The rest of the app now uses the staging API provider, plain RxJava/RxAndroid schedulers and the shared repository error logging, so this service should do the same. Barcode lookup failures should be logged the same way as elsewhere. The job constants should be usable from outside the service's package so other code can schedule these jobs.

Today the JOB_SEND_BARCODE branch gets the service from StagingApi.getInstance() and calls queryBarcode with the bookmark, FCM token and barcode. It subscribes on BackgroundSchedulers.IO and observes on UiSchedulers.mainThread(). It hands the result to a ConsumerObserver that wraps a ScanHistorySaver and a b_2 instance. I can't tell what b_2 does from its name. It is probably an error consumer, but that still needs a look. Other classes, like SearchViewModel, already use StagingApiProvider and io.reactivex schedulers, so this service is the odd one out.

I'll use StagingApiProvider.getInstance().service, Schedulers.io() and AndroidSchedulers.mainThread(). I'll pass the success and error consumers straight to subscribe instead of wrapping them in ConsumerObserver. The error consumer becomes BaseRepository::logError. This assumes ScanHistorySaver works as an RxJava Consumer and logError matches the Throwable consumer signature. Both need checking, or it won't compile. Keeping the wrapper would mean keeping the custom observer type for no benefit.

The threading stays the same: the query runs on IO and ScanHistorySaver runs on the main thread. jobFinished is still called before the request completes, and I'm not changing that here.

I'm also making JOB_SHOW_NOTIFICATION and JOB_SEND_BARCODE public, since callers elsewhere probably need them. A test should check that a successful query reaches ScanHistorySaver on the main thread and that a failed one goes to logError without crashing.